In the navigation menu's favourites editor, renaming a favourite shows a confirmation dialog that names the new text. If the user answers "no", corrects the name and presses register again, the confirmation still shows the text from the first attempt. The user then confirms a name that is not the one actually being saved. The confirmation should always show the text currently in the input field, at every showing. The existing rename-and-delete journey test should also cover this case: a typo, a "no", a correction, then the confirmation checked against the corrected text.

In InquiryFavoriteNameEditActivity, onCreateDialog builds the DIALOG_ID_CONFIRM_EDIT CustomDialog and sets its message there, from mInputText, mGenreName and the load_favorites_msg string through CommonMethd.reSetMsg. The code's own comment admits the problem. showDialog reuses the dialog it made the first time, so onCreateDialog never runs again, and any later edit never reaches the message. The fix is to move the setMessage call into an onPrepareDialog override. The platform calls that on every showing, so each time the message is rebuilt from the current input. The title and the OK button stay in onCreateDialog because they never change. One alternative is to dismiss and remove the dialog so it gets recreated each time, but that fights the managed-dialog lifecycle. Preparing the dialog is the hook made for this.

The test has a catch. Robolectric's showDialog probably calls onPrepareDialog only when it creates the dialog, not when it reuses one. So a plain test would still see the stale text and would not prove the fix. I'll add a small helper in the test. It takes the dialog by id from the shadow activity and calls onPrepareDialog on the activity by reflection, the way the platform does at each showing, then returns the dialog. The journey then types "Head ofice", presses register, and taps btn_2 (いいえ) on the latest dialog. Next it sets "Head office", presses register again, and asserts that the R.id.context text of the prepared dialog 1000 reads 「Head office」を「お気に入り」に登録しますか？. After that it confirms with btn_1 as before. I keep the EditText in a local so the same field can be edited twice. The rest of the test, covering the result handling and the delete, stays as it is.